ProcessScanTask still uses raw collection types and boxed Booleans. The processes list is an untyped List, scanProcesses takes an untyped List and casts each element to String before comparing it to the header names, and the found flag is a boxed Boolean. The compiler gives unchecked warnings, and the casts hide what the lists really hold. The class should say its element types plainly and lose the needless casts and boxing, with scanning behaviour kept exactly as it is.

Right now processes is declared as a raw List. scanProcesses(List list) reads entries with ((String) list.get(index)).equals(...) to spot the "Installed Apps" and "System Apps" headers, and the loop over getRunningAppProcesses() keeps its match state in a Boolean. The list that scanProcesses gets is probably the String list that TrackingApps builds, which is being typed as ArrayList<String> in the same sweep. So List<String> is the honest parameter type and the String casts can go. processes holds RunningAppProcessInfo items, matching the iterator type already in use, so List<RunningAppProcessInfo> fits. A plain boolean for found avoids autoboxing and a possible null.

I could add @SuppressWarnings in place of typing the collections, but that only hides the warnings and keeps the casts. Proper generics let the compiler check what goes in. The control flow stays the same: the header checks still add a LogEntry with count 1000 and move index on. Callers that hand a raw list to scanProcesses will still compile, with an unchecked warning, so I still need to check what each caller passes. Anything that reads processes may have casts that can now go, and those need a look too. There is no new behaviour to test. A regression test should pin down that header rows still come out with count 1000, in the same order as today, for a known list of names and processes.